Several call sites depend on this compose utility class, but the build still fails. They expect three things it does not offer: a four-sided padding that takes a defaults mask, a content-less Box taking just a modifier, and a remember-style way to get the box measure policy for an alignment. Callers also expect the transition resolver to return the narrower policy type they use. The class should provide these with the same behaviour as the existing implementations, so the code compiles and composes as before.

Today resolveTransition picks the enter or exit map from the boolean flag, looks up the Bidi2 key, and falls back to a new BoxMeasurePolicy built from the same key and flag. It declares and casts to MeasurePolicy, but callers use the result as vb2, so the types do not match. I plan to make vb2 both the declared return type and the cast type. For that to hold, BoxMeasurePolicy has to be assignable to vb2, and every value stored in enterTransitions and exitTransitions has to be a vb2, or the cast throws at runtime. I still need to check both. The lookup-or-construct logic itself does not change.

For the missing entry points I prefer thin forwarders over copied logic. The masked padding goes to Padding2.padding, the empty Box goes to Boxes.box, and the box-policy accessor goes to the existing boxMeasurePolicy(alignment, propagateMinConstraints). This keeps a single implementation of each, and the call sites can stay as they are. Changing every caller to reach the helpers directly would spread the edit across many files. The defaults mask should reach Padding2 untouched, so the caller's choice of which sides fall back to defaults is kept. Other utility classes are gaining similar padding and modifier overloads at the same time, so some overlap is probably expected.

A test should check three things. First, resolveTransition returns the cached policy for a key present in the map and a fresh BoxMeasurePolicy otherwise, for both values of the flag. Second, the masked padding gives the same result as calling Padding2 directly. Third, the empty Box composes without content.